The shop-info presenter factory still asks for a model type from the old app.modules.business contract package, which no longer matches where the shop-info model lives. Because of that, the Dagger wiring for the shop-info screen does not line up with the rest of the business module, which already uses the com.lantatro.business model classes. The presenter factory should accept the real shop-info model so the screen's graph compiles and resolves consistently.

Right now ShopInfoPresenterFactory holds a Provider<ShopInfoPageModel>, imported from app.modules.business.mvp.contract. Its constructor and its static create method both take that provider. The other five providers are unrelated to the model: the PlaceholderView, RxErrorHandler, Application, ImageLoader and AppManager. Alongside this, a ShopInfoModelFactory is being set up that produces com.lantatro.business.mvp.model.ShopInfoModel. So the natural fix is to retype the model provider to ShopInfoModel in the field, the constructor and create, and to swap the import. I could keep the old contract type and add an adapter, but nothing here suggests it is still wanted. FinancialManagement went a different way, moving to placeholder contract types. For shop-info, binding straight to the concrete model is the simpler path.

The view provider stays PlaceholderView. The argument order of create and the constructor stays the same, so callers only need their type to change. The component that wires shop-info probably needs a look next. It should feed ShopInfoModelFactory.create(...), probably wrapped in DoubleCheck as the financial component does, into this factory's modelProvider. Any remaining references to ShopInfoPageModel elsewhere also need checking. ShopInfoModelFactory sets gson and application after construction, so a presenter built from it gets a fully populated model. A test should build the presenter through the factory and assert that the model it receives is a ShopInfoModel with gson and application non-null.